Across the app, code that reacts to background tasks checks the task status against bare numbers such as 0, 1, 2 and 3. Readers have to guess which number means done, running, failed or waiting, and comments keep restating it. The checks should read as named states, with the meaning of each check unchanged.

In this fragment the channel-list result handler branches on getTaskStatus() equal to 0 and equal to 2. On 0 it loads channels from the cache, adds the hot channel when the list is empty, and posts the tutorial message. On 2 it adds the hot channel and refreshes the channels. The network-change handler also retries requestVideoChannels when the mark is in status 2. The code only works if the reader knows what each number means, and the same numbers are repeated in many receivers. ATaskMark probably already defines the status constants, and I plan to use HANDLE_OVER for 0, HANDLE_DOING for 1, HANDLE_ERROR for 2 and HANDLE_WAIT for 3. I still need to check that each value matches before I swap anything.

I prefer the existing constants to an enum or a helper like isFinished(). Constants keep getTaskStatus() returning the same values, so behaviour stays the same and every call site changes the same way. The replacement must be exact, including != comparisons and switch case labels, which need compile-time constants. Other receivers need the same update, such as NewsRequestCallback, the detail activities, the share dialog, gallery download and the browser presenter. Tests should confirm that the over, error and other statuses still reach the same branches as before.